The database upgrade steps in the data manager do not work. The boolean conversion checks each column's type, and the serialisation-marker step checks whether its marker column exists. Both pass the column name and table name in the wrong order, so the checks look at the wrong thing. The conversion can then run again on columns that are already boolean, and the marker column may be added twice or never dropped. Some null parameters are also declared with JDBC types that do not match their columns, which strict drivers can reject. Upgrades and session inserts need to work reliably.

In the boolean conversion step, both loops call con.getColumnType(cols[i], tables[i]), with the column first. The marker-column step calls eCon.columnExists(colName, tableName) before adding col_serId and again before dropping it. Right next to these, eCon.addColumn(tableName, colName, colType) and eCon.dropColumn(tableName, colName) take the table first. That suggests the connection helpers expect table, then column. I should still check the real signatures of getColumnType and columnExists. If the order is swapped, the lookup asks for a table named after the column. The "already BOOLEAN" guard never matches, so a second run adds new_<col> again and converts it a second time. columnExists likely reports false, so addColumn runs on a column that already exists, and the final drop is skipped.

The fix is to pass table first, then column, at all four call sites. I won't change the helpers to accept either order; the other methods already use table first. I will also correct the setNull types. The session-state parameter is a byte array written with setBytes, so its null should use Types.BINARY, not BLOB. Parameter 3 of the parameter insert gets setInt of a type code, so its null should use Types.INTEGER, not BOOLEAN. The same problem exists in the process-unaware access insert: the nulls for parameters 8 to 10 are declared as BIGINT, DOUBLE, BIT, which is shifted against the columns. They should be BOOLEAN, BIGINT, DOUBLE, and parameter 12 should be BINARY. I should confirm the actual column order of that insert.

Tests should cover the following. Running the boolean conversion twice leaves a column that is still boolean, with true and false values kept, and no leftover new_ column. The marker column is added once and is gone after the conversion finishes, including when the step is started again with the column already present. Inserting a session with null state and a parameter with a null value succeeds and reads back as null.